The adapter that binds year items to list rows has overrides whose parameters are named with single letters: `i` for the position, and `v` and `i` for the parent and view type. This makes the binding and creation code hard to read and review. It also mismatches the "parent" label already passed to the null check. Rename these parameters to meaningful names without changing behaviour.

In `ItemAdapter`, `onBindViewHolder` takes `(viewHolder, i)` and uses `i` to index into `items` before casting the result to `YearItem`. `onCreateViewHolder` takes `(v, i)`. It null-checks `v` under the label "parent", gets the context from it, and inflates `ListItemBinding` into it without attaching. The view-type `i` is never read. None of this is wrong; the names just hide what the values are. A reader has to recall the `RecyclerView.Adapter` contract to know that `i` is a position in one method and a view type in the other. The string "parent" in the check already hints at the intended name.

I'll rename them to `position`, `parent` and `viewType`, matching the framework's own signatures. This is purely a rename. The cast to `YearItem`, the null checks and their message strings, the non-attaching inflate, and the `ItemHolder(this, binding)` construction all stay as they are. Callers pass arguments by position, so nothing else should need to change. Existing behaviour checks still apply: binding a `YearItem` sets `itemText` to its `descLan`, and creating a holder returns one wrapping an inflated binding.